The calendar module's per-type book manager now goes by a new class name. The old name is probably gone. The upload helper still reaches it under the old name everywhere. That covers writing uploaded photos into calendar books, reading the current calendar, deleting saved calendar and instant-book books on reset, and collecting calendar page ids.

Until every caller moves to the new name, the app does not build against the updated calendar module. All of these paths should reach the same manager under its new name, and behaviour should stay exactly as it is today.

Today this helper imports IxriTraManager from com.zalrolix.calendar.mode and calls getInstance with a type in several places:
- After an upload response, it takes the RectangleCalendar instance, loads the photo's book by bookId and looks up the item.
- When the current calendar has an item that is not ready, it loads each photo's book again and calls findItemById, skipping and logging photos whose item is missing.
- On reset, it walks calendarDataIds and valreBexDataIds and calls deleteBook on the RectangleCalendar and ValreBex instances respectively.
- getCalendarPageIds and the upload task builder read currentBook and call collectCartItems.

The need is a rename, not a behaviour fix. The manager class in the calendar module is now called BookManager, so each of these call sites has to point at it. The same rename probably has to happen in every caller that touches the manager. ProductJsonManager's loadBook calls for both categories, CalendarCheckoutListener, UpsellResultHandler's ValreBex checkout and the two MDCart methods that read currentBook all move together. Otherwise the module will not compile. I'll still search the project for any remaining IxriTraManager reference after the sweep.

I could keep the old spelling locally with an import alias, or add a typealias or a thin forwarding class under the old name. Both would shrink the edit, but they would leave two names for one thing. They would also hide the rename from anyone reading these files, so I'm doing a plain swap at each call site. The local variable ixriTraManager in the upload callback can keep its name. It is only a local and changing it adds noise without changing meaning, though a later tidy-up could rename it.

The edge cases are about keeping semantics identical, not new ones. getInstance must still hand back one instance per IxriTra.IxriTraType. The RectangleCalendar and ValreBex books must not get mixed, since the reset path deletes from each by its own id map. currentBook can still be null, and the existing null checks around it stay as they are. A null from loadBook, or a missing item from findItemById, must still lead to the same skip-and-log path. The mapping that drops items already ready to upload in the upload task builder does not change either. I'm assuming BookManager exposes the same members (getInstance, currentBook, loadBook, deleteBook) with the same signatures. That needs a quick look at the module before I rely on it.

Beyond this file, the import line and each call site are the whole change here. The other callers need the same treatment, and I'll confirm nothing in Java code still uses getCurrentBook or currentBook through the old type.

For tests, the first pin is that the project compiles with no reference to the old class name. Behaviourally, a reset with entries in both id maps should delete the matching books from the calendar and instant-book managers and leave both maps empty. getCalendarPageIds should return the same ids drawn from the current calendar book's cart items. An upload response for a calendar photo should still update that photo's item in its stored book.